The card fragment binding, like the other fragment bindings, wires its click listeners through a helper with an unclear name from a Material date-picker package and declares itself a checked-change listener. Click handling should go through the project's own click callback types, so the wiring is readable and correct.

Right now the constructor of FragmentCardBindingImpl builds mCallback20 and mCallback21 as x_2(this, 1, 1) and x_2(this, 2, 1), then calls invalidateAll. x_2 is imported from com.google.android.material.datepicker, and its name is unclear. Its trailing 1 is probably a mode selector. The class also declares that it implements CheckedChangeCallbackListener, even though these two callbacks are clicks. The binding therefore leans on a foreign, opaque type and advertises the wrong listener role.

I'll have the class implement ClickCallbackListener and create each callback with a dedicated click callback from the callback package, passing only this and the source id. I keep ids 1 and 2 exactly, because the click handler probably dispatches on them. I still need to check that the existing _internalCallbackOnClick signature matches what ClickCallbackListener requires, and whether anything still expects the checked-change interface. The about, category, scores, result and settings bindings move the same way. Settings keeps its real checked-change callbacks. A test should confirm that clicking each bound view reaches the right case id.